The report (j24) and feedback (j25) tests capture outgoing requests with a private helper. It attaches a new handler to the OkHttp logger on every call and never detaches it. Handlers pile up across tests in the same process. These tests should use the same request log the shared test server already offers.

Today `appRequests()` creates a synchronized list and adds an anonymous `java.util.logging.Handler` to the `okhttp3.OkHttpClient` logger. Every log record's message goes into that list. Because that logger is process-wide and the handler is never removed, each test that calls the helper leaves a live handler behind. Later tests keep appending to lists nobody reads. The helper also only works if the app's HTTP logging happens to be routed through java.util.logging under that logger name, which is a fragile thing for a test to depend on. This probably duplicates capture logic that belongs with the fake server.

I'll delete the helper and have both tests read `server.httpLog`. That property still needs a look: I have to confirm it exists, records request lines and bodies in the same form the assertions expect, and is reset per test, or at least read only from the point where the test starts. If it keeps entries from earlier requests, including the `logIn()` call, the assertions must still match only what j24 and j25 send. The tests should still pin that the report carries the chosen reason and text, and that feedback carries its text and photos.